The short Text overload in pvk, bT, keeps its own copy of the defaults-mask decoding. It resolves modifier, color, font size, weight, family (real FontFamily or FontFamilySpec), letter spacing, alignment, line height, overflow, soft wrap, max/min lines, layout callback and style, then calls the Material text adapter directly. dmk.b is the Text entry point that also takes a text decoration. Any fix to default handling has to be made in both places, and the two can drift apart. bT should behave exactly like dmk.b's Text with no decoration, so that there is a single source of truth.

Today bT reads the defaults bitmask bit by bit. Bit 2 gives Modifier.Companion, bit 4 gives UNSPECIFIED_COLOR, bit 16 a zero font size, bit 64 a null weight, and bit 128 a null family. Otherwise the family is unwrapped from FontFamilySpec or cast to FontFamily. It passes a null textDecoration and forwards everything to MaterialAdapters.text with composer.real() and zeroed change flags. The incoming changed and changed1 values are ignored entirely. dmk.b is the fuller Text call with a decoration parameter, and it probably performs the same mask decoding and family unwrapping. That would make this body a hand-maintained duplicate.

I want bT to delegate instead. It passes its arguments straight through to dmk.b, inserts null in the textDecoration slot between letterSpacing and textAlign, and forwards composer, changed, changed1 and defaults unchanged. That one decoding path then handles modifier nulls, the FontFamilySpec case and style unwrapping. I prefer this to keeping the inline decoding and patching it, because that is exactly how the two paths would diverge. The doc comment should say that bT is dmk.b's Text with no decoration. The FontFamily import becomes unused and goes away.

The risk is in the mask layout. bT's comment counts 18 parameters, with textDecoration at position 9 never passed. Passing defaults through unchanged is only correct if dmk.b uses the same bit positions, and I still need to check that. If dmk.b treats bit 9 (value 512) as "decoration defaulted", a null decoration with that bit clear must still mean no decoration. I also need to confirm that dmk.b tolerates a null modifier, fontWeight, textAlign or style when the matching default bit is clear, since bT used to guard those itself. Tests should cover a call with all default bits set and one with explicit values, including a FontFamilySpec family and a raw FontFamily. Both should render the same as the previous behaviour, and the changed flags should now reach the adapter.